In the hour/minute input screen, typed values are never clamped to their valid ranges. An hour above the limit for the chosen meridiem option, or minutes above 59, are accepted as typed. Each field should cap its own value as the user types, and the year/day screen's day field should do the same.

After the text is parsed into parsedValue, with anything after a decimal point dropped, the code picks a clamp from null checks on input1aValue, input1bValue, input2aValue and input2bValue. These are probably the views that are live while the user is typing, so they are never null. That makes every branch dead. No hour clamp tied to meridiem1 or meridiem2 runs, and minutes are never capped at 59. The null test also cannot say which field the text belongs to.

The watcher likely is shared across fields, so the simplest way to tell which field is being edited is to ask which view has focus. I'll change each condition to call hasFocus() on the matching view. I need to confirm that none of these views can actually be null when the check runs. YearDayFragment has the same pattern on input1aValue and input1bValue, where its clamp to 31 never fires, so it gets the same fix.

A test should type 75 into a minute field and expect 59. It should type a too-large hour under each meridiem option and expect the matching limit. It should also check that a field without focus is left alone.